The SDK lets a console create targets in the repository, but its support for deleting a target has no test showing what it actually does. A deleted target should be gone from the repository along with its properties. Other targets must be left alone, and deleting the same target again must be refused with the repository's error. Without a test, callers cannot rely on any of this.

The console API tests cover sign-in, targets and their associations, and relocating a target to another agent. Nothing exercises `EntityManager.deleteEntity`, even though callers such as the SDK example are about to depend on it. I want one test that pins down what the repository keeps after a delete. I'll create two hosts in one `createEntities` call, h5 carrying an OS property of "Linux" and h6 with no properties, then delete h5. A second delete of h5 must throw `SQLException` with error code 20206. That is the repository's refusal for an unknown target, and I assert on the code rather than the message text, which may vary.

The deleted target's property rows should also be gone, so I'll count rows in MGMT_TARGET_PROPERTIES whose value is 'Linux' and expect zero. That value is probably unique to this test's data, but it's worth checking that no fixture seeds another Linux host. After the connection closes, `TargetManager.getTargetInstance` should throw `TargetException` for h5 and still return h6, which shows the delete is scoped to one target. The example program needs the matching `SQLException` and entity imports.